The app-start test does not reliably reach the screen that follows the splash. It advances the main looper once and then takes whatever intent it finds last, without checking what that intent is. Startup work that finishes off the main thread, such as the Home tab's Bible-card verse lookup, can land after that single advance. An intent with no component can also end up as the one picked. The test should wait long enough and then open the real next activity.

Right now AppStart idles the main looper for 7 seconds in one call. It then drains nextStartedActivity and keeps the last intent, whatever it is. Two things can go wrong. Work that finishes off the main thread and posts back afterwards, such as the pendingAd value ResultHandler now posts with postValue, misses the one looper advance. And the last intent might be an action-only one with no component, so the test never resolves a class and silently returns.

I'll advance the looper one second at a time, fifteen times, with a short Thread.sleep between steps so background work can post back. I'll collect every started intent and print them all, which helps debugging, and pick the last one that has a component. What the test has to pin down is that a real activity class is built and set up afterwards.